Creating a new group from the contact picker fails. Only adding members to an existing conversation works today, and with no conversation given the group creation breaks. Picking contacts with no conversation selected should create a group with them, resolving each one through the account's contacts.

TaggedWorker.apply casts quaternary to ConversationModel and calls findContact on it for every id. Only after that does it fall back to account.getContact. The contact picker now gets a conversation only when the user is adding members; for a new group there is none. In that case the cast or the call fails, probably with a null pointer, before createConversation under the primary id is ever reached.

The smallest fix is to make the cast nullable and use a safe call, so that a missing conversation goes straight to the account lookup. Id order and the call to createConversation stay the same. I am not splitting this into a separate worker, because the fallback chain already covers the case once null is allowed. I also need to update the doc comment to say the conversation is optional. A test should create a group with no conversation and check that each picked id resolves to the account's contact in order.